The My Plants screen builds its views using raw integer resource numbers for its layout and for every child view. These numbers only stay correct while the app's resource table is laid out exactly as it is now. Adding, removing or renaming any resource can silently point the screen at the wrong layout or view, and nobody reading the code can tell which view a given number means. The screen should look up its layout and views by their symbolic resource names and behave exactly as it does today. The same cleanup is wanted across the other screens and adapters.

Right now `onCreateView` in `MyPlantsFragment` inflates a layout by a bare integer. It then walks a deep chain of nested `ViewBindings.findChildViewById` calls, also keyed by bare integers. Before each lookup it stores the integer it is about to look for in `missingId`, so the failure path can name the first absent view. Some results are kept and passed into the `MyPlantsBinding` constructor: the two indicators, the two tabs, the recycler, the empty layout and the two tab texts. The empty image, the tabs container and the empty title and message are checked only for presence and then thrown away. If every lookup succeeds, the root is cast to `RelativeLayout` and the binding is built.

The problem is the integers themselves. Resource IDs are assigned by the build, and the values here only hold while the resource table does not change. Adding a drawable or a string can shift them. Then this code inflates the wrong layout, or finds nothing and fails with a misleading missing-view error, and nothing catches it at compile time. They are also unreadable: from `2131362656` alone there is no way to know it is the empty-state layout.

My fix is to swap each literal for its matching `R.layout` or `R.id` reference. That gives `R.layout.fragment_my_plants` for the inflate, and for the views `R.id.identified_indicator`, `R.id.my_plants_indicator`, `R.id.plant_list`, `R.id.empty_layout`, the tab and tab-text ids, and so on. I make the same swap in `missingId` before each lookup, so the error still names the right view. I also considered dropping the hand-written chain and inflating through a generated binding class. The `databinding` package suggests one may exist. But that would change how `MyPlantsBinding` is built and which views are required, and I want behaviour to stay exactly the same. A one-for-one symbolic replacement keeps the nesting order, the presence-only checks, the `RelativeLayout` cast and the constructor arguments as they are.

The main risk is getting the pairing wrong. Each literal has to map to the view that actually sits at that spot in `fragment_my_plants`, and the cast next to it has to fit that view. The recycler has to be a `RecyclerView`, the tabs `LinearLayout`s, the empty layout a `RelativeLayout`, and the tab, title and message views `TextView`s. The presence-only checks need their true ids too. If one is mapped to a view that does not exist, the screen stops inflating even though nothing uses that view. I also need `R` to resolve in this file. Other files in this cleanup need an explicit `com.solnoto.plant.identifier.R` import, so I should check whether this one already has it, or whether it sits in a package where `R` resolves without one.

The same treatment goes to the other hand-bound screens. `LanguageActivity`, `IdentifyFragment` and `PlantAdapter` all use the same literal-ID pattern and get the same replacement, with an `R` import added where one is missing. Any remaining screens or adapters that bind this way probably need the same pass, so I should search for leftover large integer literals passed to `inflate` or `findChildViewById`.

A test should inflate `MyPlantsFragment` in a fragment scenario and assert that `onCreateView` returns a `RelativeLayout` root without throwing. That proves every required id resolves in the real layout. It should also check that the bound tabs, indicators, recycler and empty layout are the expected views, for example by their ids. A second check could remove one required view from a test layout and confirm that the error names that view's id, which guards the `missingId` bookkeeping.